The latest-movies presenter doesn't build. It imports SchedulerProvider from a scheduler package instead of schedulers, and its RxJava chain calls an unclear method `a` where composing the schedulers and subscribing are needed. The fix is needed so the movie list loads again with the usual threading and error handling.

Right now `LatestMoviePresenter.loadMovies` calls `repository.fetchPagedItems(auth, token, skip, limit)` and then chains two calls both named `a`. The first takes `SchedulerProvider.applySchedulers()` and the second takes the success and error handlers. No Rx stream type has an `a` that does either job. The import also points at `utils.rx.scheduler`, while the rest of the presenters are moving to `utils.rx.schedulers`. So this class probably doesn't compile, and the movie list never loads.

The intent is clear from the arguments. A transformer goes to `compose`, and a consumer pair of `handleMovies(skip, items)` and `handleError` goes to `subscribe`. I'll use those and fix the import path, matching what the other presenters are getting. I'm keeping `applySchedulers()` rather than anything like `scheduler()`, so every presenter uses one helper. Paging still passes `skip` into `handleMovies`. A test should check that a successful fetch reaches `handleMovies` with the same `skip`, and that a failing fetch reaches `handleError`.